Push notifications for new chat messages never reach our app's push receiver. The receiver is registered when the client starts, but the chat service does not send its pushes with the receiver's action and message-id extra. Incoming-message pushes should be delivered and handled.

In LayerManager, where the client starts, I register the sync and change listeners and then register a LayerPushReceiver at runtime on an IntentFilter for LayerPushReceiver.getPushAction(). The action is kept encoded, so the manifest can't name it. Registering the receiver is only half the job, though. The chat service builds the broadcast that carries a push, and as far as I can tell nothing tells it which action to use or which extra the receiver reads the message id from. So either the broadcast doesn't match the filter, or it arrives without the id.

The fix is to give the service both values right after the receiver is registered. I'll reach the service by casting the client to LayerEventSource and calling getService(), then hand it getPushAction() and getMessageIdExtra() through a new setPushIntent on the service. I'd rather pass these in from here than hard-code them in the service, because then the receiver stays the only place that knows the encoded action. The cast assumes every LayerClient here is a LayerEventSource, which I still need to confirm. I also need to add setPushIntent to the service and getMessageIdExtra to the receiver.

A test should check two things: that a push the service sends carries the registered action, and that the receiver reads the correct message id from it.